When the ICCID lookup on the portability screen returns a SIM type or an offer title that the screen's lists do not contain, the selection breaks. An unknown SIM type gets no valid SIM position. An unknown offer gets no valid selection, yet the offer spinner is still locked, so the agent cannot pick one and finish the portability. Any SIM type other than "Préactivée" should count as "Blanche", and a missing offer should fall back to a usable choice that the agent can change.

Today the lookup calls `spinnerSim.setSelection(simAdapter.getPosition(titre_simicc))`, and `getPosition` returns -1 for a title such as "eSIM", so the SIM spinner gets an invalid position. The branch that picks the offer list already tests `getPosition(titre_simicc) == 0`, so an unknown type already goes down the non-"Préactivée" path. Mapping every title except position 0 to 1 ("Blanche") makes the SIM spinner agree with that path. In the `titre_offre` branch, `spos` is likewise -1 for an unknown offer title and the spinner is disabled anyway, which leaves the agent stuck. Clamping `spos` to 0 shows the first offer, and that clamped value also stays valid when the sim listener later restores it. I lock the spinner only when the title was found. I prefer this to adding the unknown title to the adapter, because that would offer something that is not a real choice in the list.

The test inserts two SIM rows with offer id 4: one typed "eSIM" and one typed "Préactivée". For "eSIM" it expects SIM position 1 and "Forfait 20" as the selected offer. For the "Préactivée" row it expects position 0 with "Hayya 5" selected, probably the first offer in that list, and an offer spinner that is enabled. Because `server.rows` is called, the test method has to declare `throws Exception`.